Several activities build their ViewPager pages in a local list named `ViewList`. The name is capitalised like a type, and it says "views" when the list actually holds fragments. This misleads readers. The list should get a clear, conventional name, used the same way in every activity, with no change in behaviour.

In `MyInfoActivity.initData`, a `List<Fragment>` called `ViewList` is filled with `MySysInfoFragment` and `MyUserInfoFragment`. It is passed to `AddressMainFragmentAdapter`, and its size minus one is used as the offscreen page limit. The same pattern, with the same odd name, appears in the address, order, guide, order-check and charging activities. In the guide activity it is a field rather than a local. An uppercase identifier looks like a class, and "View" is wrong for fragments, so I'm renaming it to `fragmentList` everywhere it appears.

This is a pure rename. The adapter call, `setCurrentItem(0)` and the `size() - 1` offscreen limit stay exactly as they are. In the guide activity the null and empty guard keeps its logic under the new name. Because the name is local to each method or class, no other code should refer to it, though a project-wide search for leftover `ViewList` references is worth doing. No new test is needed. A build that compiles and pagers that still load every page are enough to confirm it.